The contract-details operation, like its sibling request operations, returns a reactive type with unclear names (`f_2`, chained through `.a(...)` and `.b(...)`). Callers cannot compose it with ordinary RxJava code, and the code is hard to read. It should return a standard RxJava `Flowable` of its response, with the request sent and the results unchanged.

Right now `ContractDetails.execute` takes the call returned by `service.getContractDetails`. It builds the request from the account store's token and user name plus `request.query` via `RequestFactory.createContractDetailsRequest`. It then applies `.a(new ResultTransformer())` and `.b(ContractDetails::toResponse)`, and hands back an `f_2<Response2>`. From how they are used, `.a` acts as a result-checking step and `.b` as a mapping step, but the names say nothing. Downstream code has to know these odd names instead of working with `Flowable`.

I'm switching the return type to `io.reactivex.Flowable` and spelling the chain as `.lift(new ResultTransformer<>())` followed by `.map(ContractDetails::toResponse)`. `lift` only compiles if `ResultTransformer` is a generic `FlowableOperator`, and `AnxinSignService` must return `Flowable`; both need a look. The sibling operations (`ContractTemplateList`, `FaceRecognition`, `CertList`, `DeleteSeal` and others) get the same treatment so the package stays consistent. I'm also aligning names: the base class's `accountStore` becomes `store`, and the factory call becomes `createContractInfoQueryRequest`. That rename in `BaseOperation` and `RequestFactory` has to land together, and the factory method must still pick the same fields from the `ContractInfo`. A test should feed a fake service and check three things: a successful response maps to `Response2`, a failing result surfaces as an error, and token and user name are read when `execute` is called.